Two pages in the developer area lack automated coverage. The key test page compares the public key the server holds with the device's private key, and the certificate pinning page fetches the trusted domains' certificates. Both report their results only to the log, so a regression would go unnoticed. Tests should prove each page reaches its expected logged outcome when driven as a user would drive it.

DeveloperAreaTest already opens the developer area through the AppHarness helpers (openDeveloperArea with ANNA_KEY, click, waitForFragment, waitUntil). It has tests such as the locked-app case, where clicking ll_exception throws. The key test page and the certificate pinning page are reached through entries with the ids ll_create_key and ll_encrypt. Those ids do not match what the pages do, so I have to be careful to click the right entry for each. Neither page shows its result on screen. Both write it to the log under BaseFragment.screenTag, so the only observable outcome is a log line. I plan to poll Robolectric's ShadowLog for that tag with waitUntil, which handles the asynchronous work without fixed sleeps.

For the key page, the device needs a key pair first. I call renewKeyPair("my passphrase") and assert it succeeds, then open UserKeyTestFragment, press bn_decrypt_remote, and wait for a message ending in "remote key matches local key = true". I match on the ending because the message probably carries a prefix. For pinning, I open CertPinningFragment, press bn_generate, and match "getCert onResult: size=1" exactly, which pins down the expected certificate count. The harness's stubbed server presumably serves the matching key and one certificate; I still need to check that.